The rate-us popup no longer matches the shared UI and ad-manager APIs used by the other popups. Its header and description still use the old styled text widget. The score-board check calls an enabled-state method under the wrong name. The "btnRateUs" action goes through an ad-manager call that no longer lines up with the single action entry point the rest of the popups use. The popup should build against the current APIs. It should keep its existing rating behaviour: what happens on submit, which analytics it sends, and how localized text displays.

Today `RateUsPopup` builds `headerText` and the description as `StyledTextImage`. It sets "@###cust_rateus_title" and "@###cust_rateus_desc" and names the header "rateUsHeader". On submit it checks `getScoreBoard().isEnabled()` and then calls `getAdManager().dispatch("btnRateUs", null)`.

Across the popups, the ad manager is reached through a scattered set of names: `handleEvent`, `postEvent`, `sendEvent`, `trackEvent`, `handleAction`. Those are converging on `dispatchAction`, and the text widget is converging on `TextLabel`. This popup has to follow, or it falls out of step with the shared classes. I could keep aliases on the ad manager for each old name. That would preserve several entry points that do the same thing, so I'd rather move each caller to the one method.

The submit condition has to stay exactly as it is apart from the method name. `&&` binds before `||`, so ratings 0 or 1 qualify, and so does a non-null score board that reports enabled, even with no selection. I keep the null check on `getScoreBoard()` ahead of the enabled check, and I leave the `HashMap` with "st1"/"RateUs" and "n"/"UserRated" untouched.

I still need to confirm that `TextLabel` provides `setText` with the "@###" localization keys, plus `setName`, `getWidth` and `setPosition`. The description is centred using `getWidth()`, so its intrinsic size probably has to be known right after `setText`. I also need to confirm that the score board exposes `isEnable`.

A test should pin down the submit behaviour:
- rating 0 or 1 dispatches "btnRateUs";
- rating 2 or more with no score board does not;
- no selection with an enabled score board does dispatch.